The preference store can only hold true/false settings, so integer preferences have nowhere to live. The compare views, for example, need a stored tab width. Integer values should persist like booleans do, and a missing or malformed value should give back a sensible default.

PreferenceStore reads values from root.values using prefix plus key. Today getBoolean returns the parsed value or the caller's default, and setBoolean writes String.valueOf and then calls root.save(). The new repository options class needs a tab width, with a fallback default, read through this same store. So I want an integer getter and setter that mirror the boolean pair. Putting this in the base store, instead of parsing strings in each subclass, keeps the key prefixing and saving in one place.

Edge cases come from hand-edited property files. The stored text may have stray whitespace, so I trim it before parsing. If it is not a number, Integer.parseInt throws NumberFormatException, and I catch that and return the default rather than failing. A negative or zero width is a caller concern, and the options class already guards for it. Tests should cover a missing key, a padded number, garbage text, and a set-then-get round trip.